The dp-to-pixel helpers the app uses are being consolidated under a single utility in the lib module, and the old `DensityUtils` entry points are being retired. Every caller, including the order bottom row that sizes its amount icon, needs to use the surviving helper. The app must keep compiling, and the on-screen sizes must not change.

Today `OrderBottomViewHolder` imports `com.lorroro.lib.utils.DensityUtils`. When an amount icon is shown, it sizes `ivIcon` by dividing the width and height from ImageSizeUtils by 3. It then converts each result with `DensityUtils.dpToPx`, so a 60x30 icon becomes 20x10 dp. The same conversion is being switched over in many other view holders and activities. In those places, `dpToPx` becomes `dipToPx`, `dpToPxFloat` becomes `dipToPxFloat`, and `getScreenWidth` moves to `DisplayUtils`. This file has to follow, otherwise it will not build once the old class goes away.

I keep this as a straight rename: swap the import and call `DisplayUtils.dipToPx` with the same argument, the integer `width / size`. I am not reworking the sizing math. The integer division still truncates, and that behaviour stays the same. I still need to confirm that `dipToPx` has a one-argument overload that takes this value and rounds the same way `dpToPx` did, so icon dimensions stay identical. A quick check is that a 60x30 icon still lays out at 20x10 dp.